The price indicator tracker is still written against the old gateway and settings accessors. The rest of the client is moving to the session-based API, so this class has to move too or it will fall behind and stop building. It should read working orders, look up orders by contract, read the MarketWatch indicator settings, format indicator prices and pick which orders count in the same way the rest of the client now does. What users see must not change: the same orders should produce the same indicators at the same price levels, and the tracker should still follow order updates live.

Today `IndicatorTracker` reaches its orders through the active gateway's trade context. `refresh()` takes the blotter from `getTradeContext().getBlotter()` and scans it under `AppUtils.lockForRead`. It then subscribes to `OrderUpdateEvent2` on the RxSchedulers scheduler, wrapping the handler with `EventHandlers.safeConsumer`. `updateIndicators` asks `findTriggerOrders(contractLeg.getRate2(), this)` for orders. It reads the "trader/MarketWatch/Indicators" node from `ClientRegistry.getSettingsRegistry()` and formats the price with `Config.getPriceConverter().formatPrice`. `buildPriceLevels` uses `findOrdersForContract(contract, this)`. `accepts` keeps only managed (`isManaged()`), working (`OS_WORK`), non-parent orders that are not iceberg children.

The need comes from the API move going on around this class. Orders are now exposed through the gateway's session. Settings nodes come from `ClientRegistry.getSessionInfo()`. The converter method this class needs is `formatDouble`. The order's local flag is `isLocal2()`. The tracker has to follow all of these, or it drifts from the rest of the client.

The mapping I plan is one to one. `getBlotter()` becomes `getSession().getReadOnlyOrders()`. It still returns an `EventList<OrderNode>`, so the read-lock and try/finally unlock around the scan stay as they are. `findTriggerOrders` becomes `getOrdersByContractFiltered`, still keyed by `getRate2()` and still passing `this` as the filter. `findOrdersForContract` becomes `getOrdersByContract(contract, this)`. The settings lookup keeps the same node path and the same child names; only the root accessor changes. I am keeping the call shapes and arguments the same instead of restructuring the scan, so any change in behaviour can only come from the new accessors. One thing still needs a look: whether `getReadOnlyOrders()` honours the lock helpers the way the old blotter did, because the comment in `refresh()` relies on that.

The subscription needs a small change of its own. With the new types, the lambda given to `safeConsumer` probably no longer resolves to a single target type, perhaps because the method is overloaded or generic. So I will cast it explicitly to `io.reactivex.functions.Consumer<OrderUpdateEvent2>` and import that interface. That keeps the handler body the same: it still calls `updateIndicators(oue.getOrder())`.

The filter is the part I am least sure is a pure rename. `accepts` moves from `isManaged()` to `isLocal2()`, and its comment will say "local working order" to match. I still need to check that the two flags pick out the same orders. If they differ, indicators could appear for orders that were skipped before, or vanish for ones that were shown. The other conditions stay the same: null order, iceberg child of `icebergTypes`, status not `OS_WORK`, and parent order. The same goes for `formatDouble` against `formatPrice`. The output string goes straight into `putIndicator`, so any change in rounding or tick formatting would be visible in MarketWatch.

For tests, I want to pin down a few things. A local working order yields one entry per contract and side. Parent orders, iceberg children and non-working orders are excluded. A null side on the triggering order still updates both sides. `buildPriceLevels` groups orders by the same price keys as before. The formatted indicator string matches the previous output for a sample contract. An `OrderUpdateEvent2` pushed through the gateway's updates still reaches `updateIndicators`. I also want to confirm that the settings node lookup still finds "Indicators" under the session info root, so the type labels such as "Others" keep resolving.